The view binding classes, such as the one for ShopCartFragment, import `butterknife.a.a` and look up every view through a call named `a.a`. That name is unclear, and it probably does not match what the ButterKnife library we build against provides, so the bindings are hard to read and may not build. Each binding should use ButterKnife's own helper for finding a required view of a given type. The same ids, field types and field-name error messages should stay as they are.

Each `_ViewBinding` constructor assigns its target's fields one at a time. Every assignment calls `a.a(source, R.id..., "field '...'", SomeView.class)`. For ShopCartFragment these are the title TextView, the Toolbar, the SimpleRecyclerView, the CheckBox, the total TextView, the Button and the SmartRefreshLayout. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a description used when the view is missing or has the wrong type, and the expected class. So I read `a.a` as that same lookup under an unclear name. It probably does not resolve against the library we depend on.

I want a straight swap. I change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered calling `findViewById` and casting by hand. That would drop the required-view check and the field-named error that the comment in this class points to, and it would look different from every other binding. The helper keeps that behaviour. The ids, classes and quoted field names all stay the same, so a missing or mistyped view is still reported by field name.

The same pattern appears in ProductCollectActivity, UserActivity, LoginActivity and MyFragment, and I update them the same way. Any other binding that still imports `butterknife.a.a` needs a look too, and so do any click-listener bindings that may use other calls from that class. To test, I would bind against a layout that lacks one of the ids and check that the error names the field, for example 'rvShopCart'. I would also check that a normal bind fills every field with the expected view type. Finally, the project should build with no remaining `butterknife.a` import.